Tapping a filter or the "None" button in the LUT filter menu does nothing: the host screen is never told what was picked. The menu should report the chosen filter, or that no filter is wanted, so the preview can apply or clear it.

Right now `onNoneClicked` and `onFilterSelected(item)` are both bodies that return `Unit`. The clicks reach the view, and the epoxy controller and tabs are set up, but nothing goes out. I'll route both clicks through one nullable `callbacks` listener of type `LutFilterMenuCallbacks`, which has a single `onFilterSelected(LUTItem?)` method. A real item means that filter was picked, and `null` means "None". That fits better than two separate methods, because "clear the filter" is just the empty selection, and as a fun interface it is easy to set from the host or a test. Using `callbacks?.` means clicks made before anyone listens are dropped quietly.

The tab sync calls the five-argument `setScrollPosition`. That overload is probably not available in the Material version we build against, so I'll use the four-argument form with the same position and flags.

A test should build the menu with two categories, check that the tab titles come out as "Classic" and "Film", then click the item at adapter position 2 and the none button. It should assert the reports arrive as exactly `[mono, null]` in that order.